The paged name search for series and for movies prepares its SQL statement directly on the connection, binds the playlist, term and limit by hand, and loops over the rows in place. Each search therefore does its own statement handling, apart from the shared query path the DAO uses elsewhere. Both searches should go through that shared path while returning exactly the same rows, filter and limit as today.

Right now searchSeriesPage calls performSuspending with a lambda that prepares the LIKE query on the connection. The lambda binds playlistId, term and limit, steps through the rows, and collects them with readSeries. searchMoviesPage is built the same way and uses readMovie. I want both to describe the query as a RoomRawQuery whose binder sets the same three arguments, and then hand that to a MappedListQuery. The MappedListQuery carries the DAO, the SQL, the query and a kind number that chooses the row reader: 1 for series, 0 for movies. performSuspending takes it in place of the lambda. Using the raw query object keeps the binding next to the SQL, and reading and collecting rows are left to the shared mapper.

The SQL text and the bind positions have to stay exactly as they are, so the filter on available = 1, the substring match and the LIMIT all still apply. The result comes back untyped and is cast to List<SeriesEntity> or List<MovieEntity>. If the kind number is wrong, the failure would only surface later, when an element is used. I still need to check that MappedListQuery maps kind 1 to readSeries and kind 0 to readMovie. A test should run a search for a term against a mix of available and unavailable rows and confirm that only matching, available rows come back, capped at the limit, as correctly typed entities.